The mail channel forms use several separate types for the same connection security choice (SSL, plain, TLS). The server field updater still expects its own option type, so it cannot take the value the other screens now pass. All of them should share one choice type, so that values pass between screens without a ClassCastException.

Right now `invoke` in ChannelServerFieldUpdater switches on `fieldType`. Types 0 to 3 cast the value to a String. The security branch casts it to ConnectionTypeOption, stores that object in `serverField`, marks `loadingFlag` true and hands the option's toString() text to the `channelHolder` payload. The outgoing screen and MailSettingsUpdater are moving off SecurityMode and SmtpSecurity onto the shared SecurityType enum. If this class keeps the old cast, any value from the shared selector fails at runtime. So the cast and the comment at the top of `invoke` both need to name SecurityType.

I am changing only the type, not adding conversion code between the old and new types. The enum's constant names are meant to be exactly what the server settings carry (incomingConnectionType), so toString() still gives the payload the right text. There is an edge case: renaming a constant now changes the saved text, and MailSettingsUpdater also depends on ordinal order. A test should pass each SecurityType into this branch and check two things: that `serverField` holds the same object, and that the payload text equals the constant's name.